The project is moving its list adapters to the newer major version of the BaseQuickAdapter library, and the home recommendation adapter no longer builds against it. It imports the view holder from a package that has moved and uses the adapter's old context field and the old convert-view accessor, neither of which the new base class provides. The Glide disk cache setting also refers to an unclearly named strategy constant. The adapter should compile against the new library and keep its current behaviour: same price texts and member/non-member layout, same image loading, same click-through to the product detail screen.

Today `HomeRecommendAdapter` extends `BaseQuickAdapter<HomeRecommendBean, BaseViewHolder>` and imports `BaseViewHolder` from the library's root package. In `convert` it reads the user's black-card flag through `UserInfoManager`, chooses which views to show, and formats prices with `SpanUtils`. It sets the item click through `helper.getConvertView()`. For resources, pixel conversion, Glide and starting `ShopDetailActivity`, it uses the inherited `mContext` field everywhere. `onViewRecycled` clears the Glide request on the picture view, also through `mContext`.

The cause is the library upgrade. In the new version the view holder lives in a `viewholder` subpackage, the protected `mContext` field is gone and replaced by a `getContext()` accessor, and the holder no longer offers `getConvertView()`. The plain RecyclerView `itemView` is the right root view for the click listener. Sibling adapters such as `BrandHalChildAdapter`, `RecommendBrandAdapter`, `BrandCommonAdapter` and `RecommendNewBrandAdapter` get the same treatment, so this file follows that pattern rather than doing something of its own.

I am considering caching the context in a local variable at the top of `convert`, or keeping a context field passed in through the constructor. Either would mean fewer calls to `getContext()`. Still, the other adapters in this migration call `getContext()` directly, and a constructor-held context would be a second source of truth that could outlive the RecyclerView. So I replace each `mContext` with `getContext()` and keep every expression the same otherwise. The string resources (`earn_money`, `shop_home_empty`, `order_money`, `original_price`), the dp sizes 11, 14 and 2, the `gray_87` colour and the intent extras `id` and `shop_detail_false` all stay as they are.

The Glide call passes `DiskCacheStrategy.a`. That name is unclear and is not one of Glide's public strategy constants, so it will not resolve here. I switch it to `DiskCacheStrategy.ALL`, which `BrandHalChildAdapter` also uses, and leave `skipMemoryCache(true)`, the 0.5 thumbnail, the placeholders and `RoundedCorners(10)` untouched.

There are edge cases to check. In the new library `getContext()` probably comes from the attached RecyclerView, so calls made while the adapter is detached could fail. Both `convert` and `onViewRecycled` should run only while the adapter is attached, but the recycle path deserves a look. `GlideApp.with(getContext())` should get the hosting Activity's context as before, so lifecycle-bound requests behave the same. Starting an activity from that context needs no new-task flag, as long as it really is an Activity context. Beyond this file, every other adapter that still uses `mContext`, `getConvertView()` or the old `BaseViewHolder` import has to move together. So do the callers that rely on APIs the new version renames, such as listeners or load-more hooks. The build file has to point at the new library version.

A test should pin down behaviour rather than the API swap. With a black-card user, `rl_home_new` should be gone, the member price should be shown, and the "earn" text should be hidden when `getCommissionPrice()` is 0. With a non-member, the ordinary price should be shown. When `getCustomizeDiscount()` is non-zero, the activity name should appear and the product name should use the `shop_home_empty` format. Tapping a row should start `ShopDetailActivity` with the item id and the configured `shopDetailFlag`. A recycled holder should have its image request cleared. At the very least, the project must compile and the home list should render and navigate as it did before.